Two places forward log lines to the remote metrics log, and each one resolves the registered logger and assembles the line on its own: the event path in MeasurementAndMetricsLogger and the Android LogLineTask. Because of this, the line-building helper has to stay visible outside its object. We want one shared way to send a line, so both paths behave the same and the builder can stop being exposed.

Right now MeasurementAndMetricsLogger.buildLogLine is internal. Inside the launched coroutine, the event logging path calls resolveLogger(), returns early if no MetricsLogger is registered, and otherwise calls logLineInput with the built line. LogLineTask repeats the same steps inside its own scope.launch, and it calls buildLogLine and resolveLogger from outside the object. The two copies can drift apart, for example if one of them adds a field or changes the "no logger registered" handling, and nothing would catch it. I'll add one internal suspend function that takes tag, level, message and throwable, resolves the logger, returns when there is none, and hands the built line to logLineInput. After that, buildLogLine can become private. I'm choosing this over keeping buildLogLine internal and only trimming the call sites, because the resolve-then-send order is the part that has to match.

The event path keeps its surrounding try/catch, so failures are still swallowed there. LogLineTask becomes a single launch call with no catch of its own, the same as before, and I should check that its scope handles exceptions. Its throwable still comes from logEvent.throwable. For the event path it is (event as? LogEvent.ErrorLog)?.throwable. Tests should check that nothing is sent when no MetricsLogger is registered, and that both paths hand over the same line for the same input, throwable included.